The activities that resolve user-facing strings (leave application, student feedback, class participation, faculty corporate experience and others) all go through ResourceUtils.getString3. The name is unclear, and a reader cannot tell why a "3" variant is used or how it differs from a plain lookup. I want every one of these call sites to use one plainly named string lookup, in both Java and Kotlin. Titles, button labels, error messages and toast texts must stay exactly the same. The point is readability and consistency, so new code does not keep copying an obscure helper.

In this activity every user-facing string is resolved through ResourceUtils.getString3. That covers the app bar title R.string.leave, the stepper's OK button text R.string.submit1, the internet_alert message in fetchLeave and onCleared, something_wrong from the broadcast receiver and the exception handlers, and the addedSuccessfully and failed_to_add fallbacks used when the response carries no "message" field. The logic around these calls is fine. Only the helper's name is the problem: nothing about "getString3" says what it does differently, and each new screen copies it because the neighbouring code does.

The fix is to route all of these lookups through ResourceUtils.getString and pass the same resource ids. I am not wrapping getString3 or adding an alias. That would keep two names for the same job, and people would keep picking the wrong one. I am also not switching each activity to its own resources.getString. That would scatter the lookup style, when every other call in these files except the outer isAlreadyAdded format lookup already goes through ResourceUtils. Before I rely on getString, I still need to confirm that it returns the same text as getString3 for a plain resource id, so the rename does not change what users see.

This is not confined to this file. StudentGiveFeedBackActivity uses the helper for something_wrong, emptyQuestion, feedback_mandatory_text, feedback_parameters_title and submit1. ClassParticipantActivity uses it for something_wrong, internet_alert, no_students, mark_all_student_to and its title. The Kotlin FacultyCorporateExperienceActivity uses it for its title, no_internet_toast, and as the format argument to resources.getString(R.string.isAlreadyAdded, ...). That last call is the one Kotlin edge case: only the inner argument changes, and the outer resources.getString stays as it is. More files beyond these probably use getString3 too, so I will search the whole project and not fix only the ones I happen to open. Whether getString3 can then be deleted outright, or whether something else still depends on it, needs a look once the call sites are migrated.

Edge cases are minimal because control flow does not change. The showMessage flags stay the same: true when leave details fail to load, false on apply failure, true on success. The ternary fallbacks still prefer the server's "message" field when it is present. showStatus visibility arguments and the DialogHelper.showSnackbar usage in ClassParticipantActivity stay untouched. The only risk is a resource whose text came out differently through getString3, for example a localized or formatted variant. That is why checking the helper's behaviour comes first.

For tests, the thing to pin down is that the visible text is identical. On this screen that means the title reads the leave string, the stepper button shows submit1, and a forced error shows something_wrong. With no network, both fetchLeave and onCleared should show internet_alert, with the finish flag true and false respectively. An apply response without a "message" field should fall back to addedSuccessfully or failed_to_add. A project-wide search that finds no remaining getString3 callers, plus a clean build of both the Java and Kotlin sources, covers the rest.